A malformed or unreadable Swagger spec does not stop REST connector generation. The error is only printed, and generation goes on to produce a connector that has nothing but its name. Generation should fail visibly with the parse or read error so broken specs are caught.

Today both `RestModelInitializer` constructors catch `JsonSyntaxException` and `IOException` from `SwaggerUtils`, print the stack trace, and leave `swagger` null. `initialize` then sees null and returns a model with only the name set. An `IOException` from `generateJavaModels` is also just printed. So a truncated spec looks like a successful run. I'll rethrow `JsonSyntaxException` as it is and wrap each `IOException` in an `UncheckedIOException`. That keeps the constructor signatures and callers free of checked exceptions, rather than adding `throws` everywhere.

I'll keep the `swagger == null` early return, because an empty spec probably still parses to null and should keep the name-only model. The comments describing the old swallowing behaviour need rewriting. The test should write a truncated spec, build a `RestConnectorFactory` from it, and assert that `getModelInitializer` throws `JsonSyntaxException`. That method probably constructs the initializer from the path, and this still needs a look.